Several picker test classes each carry the same few lines for opening the song picker: they tap the toolbar's pick-song button, then fetch the shown PickSongFragment's view. PickSongRulesTest and PickSongFragmentTest each keep a private open helper for this, and CreditsFragmentTest and OnlineSongsTest spell the steps out inline. If the way the picker opens ever changes, every copy has to be found and edited. The shared piano test support should offer one way to open the picker and get its view, and every test should use that.

Right now PickSongRulesTest has a private static open(PianoActivity) that clicks view(activity, R.id.toolbar_pick_song_btn) and returns shown(activity, PickSongFragment.class).getView(). PickSongFragmentTest has the same method word for word. CreditsFragmentTest and OnlineSongsTest inline those two calls. PianoScreen already holds the shared helpers these tests use: click, view, shown, row, dialog and copyAsset. So the obvious home for a single "open the picker and hand back its view" step is PianoScreen, exposed as a static songPicker(activity).

The alternative would be to keep the private open methods and only have the inline callers switch to one of them. That still leaves two copies, and test classes in other packages can't reach a private helper. A static on PianoScreen can be imported the same way the other helpers are. In this file, every open(activity) call becomes songPicker(activity). That includes the loop in tutorialClosedWithoutNeverAgainShowsOnTheNextOpensUntilTheFourth, which reopens the picker four times, so the helper has to work when the picker has been opened and closed before. The private open goes away. Once it does, this file no longer uses the static imports of shown and view, so I drop them. The View import stays because list(View) and the test bodies still use it.

The same swap happens in the other picker tests. In CreditsFragmentTest the View and PickSongFragment imports become unused. CreditsFragmentTest still imports shown for CreditsFragment, so shown must stay public on PianoScreen. Probably view does too, as other callers may rely on it.

No new assertions are needed. The existing tests, with the same expectations, are what show the helper behaves exactly like the old open, including the tutorial visibility on each of the four openings.